On the alarm hub's card-link user list, pulling down to refresh never ends. The users load, or the load fails, but the refresh spinner keeps spinning. A pulled refresh should stop once the user list has arrived or the load has failed, so the page doesn't look stuck.

Every load goes through requestUserList, which hands the device to the presenter's deleteDeviceEntity. Results come back through showUsers, or through showEmptyState on failure. Neither callback does anything to the refresh layout. The first load is posted onto the layout behind a progress dialog, and the presenter hides that dialog, so the first load looks fine. A pulled refresh, though, leaves the SmartRefreshLayout in its refreshing state forever. I'll call refreshLayout?.finishRefresh() at the top of both showUsers and showEmptyState. Both are the single points where a load ends, so this covers the first load, pulled loads and event-bus reloads alike. Calling finishRefresh when no refresh is running should probably be harmless, but that's worth checking in the library.

I'm putting the call before the null/empty branch in showUsers so an empty result also ends the refresh. Finishing in requestUserList's callers instead would end the refresh before the result has come back. A test should open the page with a hub and wait for the progress dialog to go away. Then it calls autoRefresh on the srl view and asserts the state returns to RefreshState.None.